The full-screen video listener of the Kuaishou interstitial adapter calls helpers whose names are unclear. This makes it hard to read what the error, skip and play-start callbacks actually do, and it does not match the rewarded video and splash listeners, which are moving to the same readable shared helpers. It also calls a skip accessor on the adapter that probably no longer matches the reworked adapter. Behaviour must not change: skips go to the adapter, video errors reach the listener, and play start is registered on a best-effort basis.

Right now the listener imports three helper classes with unclear names from the directly and myoffer packages. In onVideoError, when a listener exists, it turns the numeric code what into a string with one static call and gets the message from a second static call. Both results are cast to String and passed to onInterstitialAdVideoError. onVideoPlayStart gets the init manager through a third unclear static call, casts it to KSATInitManager, and calls a() with the tracking info's p() value and a WeakReference to the adapter's full-screen ad field f. Any Throwable is swallowed. onSkippedVideo reports nothing to the listener and only calls the adapter's access$9800.

The rewarded video and splash listeners are being moved to MyOfferHelper.intToString and AdSdkBridge2.getInitManager, and the rewarded video listener also to DirectlyAdHelper.emptyString; the rewarded video listener calls the manager's a() directly, while the splash listener calls it through registerInit. I point this listener at the same helpers so all three ad formats share one path and readers can see what each call does. I keep the explicit casts and the try/catch exactly as they are, because registration must stay best effort and must not stop play-start handling. The adapter class is being reworked, so the skip accessor is probably now access$7700. I still need to check that this accessor really exists and that it is the skip handler (the one that counts skips), not some other member.

A test should pin down three things. First, a video error with a listener present passes the code as its string form plus the DirectlyAdHelper message. Second, a skip reaches the adapter and not the listener. Third, onVideoPlayStart keeps running when the init manager throws.